The URL decryption used when storing favourite videos goes through a class with an unclear name in the `com.google.gson.internal` package. That makes the code hard to read and ties it to a library's internals. I want a plainly named decrypt call in the app's own code, with stored favourite URLs unchanged.

When this repository builds a `FavoriteVideo`, it sets `url` by calling `Nwfylwpg.A6APTThS` with the first 32 characters of `Hasher.hash(video.video_id)` as the key and `video.url` as the input. Nothing in that call says it decrypts, and the class sits in Gson's internal package. The same call is repeated in `HomeViewModel`, `ExpandMJPEGViewModel`, `VideoRepository`, the splash favourite update and `Video.favoriteUrl`. So I am moving every caller to a `UrlCipher` with `decrypt` and `encrypt`, rather than fixing this one file. The test uses the same matching `dDAKKSRt` call, which becomes `encrypt`.

The key derivation and argument order must stay exactly as they are, or existing favourites would decrypt differently. `substring(0, 32)` still throws if the hash is shorter than 32 characters, and I am leaving that as it is. `VideoRepositoryTest` should check both directions: `encrypt` of the shown URL gives the stored one, and `decrypt` of the stored URL gives the shown one, with the same key.